RateStopAdapter tints its stop marker through an unclear helper call, b_2.g, and imports ColorCompat and DrawableUtils from app.graphics. The rest of the app is being moved to standard AndroidX tinting and to the shared compat utilities. This file should follow the same pattern so it builds against that layout, while the marker keeps exactly the same tint.

In the stop row, the adapter loads R.drawable.ic_marker through DrawableUtils.getDrawable. It then calls b_2.g on the mutated drawable with ColorCompat.getColor(context, R.color.pui_colorPrimaryChart8). What b_2.g does is unclear from its name. From its use, it applies a tint, and the sibling files call the same b_2.g in places that DrawableCompat.setTint now replaces. So I swap it for DrawableCompat.setTint and keep the mutate() call, so the tint still stays off other drawables loaded from ic_marker. The !! also stays, so a resource that fails to load still throws as before. I change ColorCompat and DrawableUtils to the compat package, as the other files do. I import io.ralbetia.padamvx.R explicitly, because R is used for drawable, color and id references here. I probably should not rely on it resolving implicitly in package app.ratings.

I could keep a thin wrapper, but the other holders call DrawableCompat directly, and consistency matters more. Once this is done, no file should still import R0.b_2. Any other callers should still get a look. A test should check that the iv_stop image carries the pui_colorPrimaryChart8 tint, and that a separate load of ic_marker stays untinted.